The 0.8 fraction of viewport area that caps how big a highlight can be appears as a bare literal in two places: the ancestor walk and the shrink-to-viewport descent. Give it one named value so the two stay in sync and the meaning is clear.

Right now boundedAncestors computes its area cap as viewport width × height × 0.8 when applyAreaCap is set, and infinity otherwise. shrinkToViewport computes the same product with its own hard-coded 0.8 before descending, with a guard of at most 8 levels. These two numbers mean the same thing, the largest share of the viewport a highlighted node may cover. Nothing ties them together, so changing one and forgetting the other would quietly make the walk and the shrink disagree. I'll use one named constant, MAX_HIGHLIGHT_VIEWPORT_FRAC, in both places. A shared helper function for the area would also work, but a constant is the smallest step and keeps the infinity branch as it is.

Where the constant is declared and what its value is still need a look. It must equal 0.8 so behaviour doesn't change, and the 1080×2400 → 2,073,600 px² comment should stay correct. This sits with other readability renames elsewhere (superTop → highestTop, s → score). A test should fix the cap at the 2,073,600 boundary for both functions, so they keep matching.